Literal strings such as the Firestore collection names "users" and "favorites", and intent extra keys like "item", "fav_item" and "ACTION_WIDGET_CLICK", are repeated across the app. A typo in any copy silently breaks data passing or favorites lookups. They should be defined once and shared everywhere.

In PoetryApp, the favorites reference is built inline from the literals "users" and "favorites": the user document by UID, then its favorites subcollection. The same path is probably rebuilt elsewhere, for example where favorites are written or listed, and each copy can drift. The extra keys have the same problem. "item" is written in the adapters, receivers and PoetListActivity and read in PoetDetailActivity and the tab fragments, so both ends must match exactly. I am putting these values in a shared constants class in the util package, next to FontCache and AppUtils. Strings.xml is not the right place because these are keys and paths, not user-facing text.

The values have to stay byte-for-byte the same. Existing Firestore data, cached with persistence enabled, lives under users/{uid}/favorites, and pending intents or widget broadcasts already created still carry the old key and action. Every producer and consumer has to switch together, and any remaining literal still needs a search. A test should check that the constants equal "users", "favorites", "item" and "fav_item", and that a widget click still opens the poem.